StoreMainActivity no longer builds. It imports StoreManager from a package where the class no longer lives, and it subscribes to the store update stream through a method name that doesn't exist. The store screen must compile again and still refresh its list when store updates arrive.

Right now StoreMainActivity imports StoreManager from the shop.presenter package. StoreManager itself declares package com.LorreLio.potobase.shop.store, and the other callers I'm touching point there too. The activity also subscribes to StoreManager.observeUpdates() through a method called a(...), and it's unclear what that name means. The neighbouring code that uses these Rx streams calls subscribe, observeOn and subscribeOn, so that's what I'll use here. I'm fixing two lines: the import goes to shop.store, and a(...) becomes subscribe(...) with the same Action1<StoreManager.StoreErrorEvent>.

The callback body stays as it is. It still calls handleStoreEvent, and the comment says error-carrying events are ignored. The returned subscription is still stored in the subscription field, which probably gets unsubscribed elsewhere in the activity. I should check that. I also want to look for other files that still import StoreManager from shop.presenter, shop.data or shop.model. A test should check that an error-free StoreErrorEvent refreshes the list and that an event carrying an error does not.